The HTTP call path in WebServiceCaller is hard to read because of vague local names. The client parameters object is called `params`, which is easily confused with the request arguments `mparams` and with the static `params` held by HttpsClient. The downloaded response text is called `temp` in two places, which says nothing about what it holds. I want clearer, self-describing names so the code is easier to follow and review. Behaviour must stay exactly as it is, including the timeouts, the request body and the XML parsing.

Right now WebServiceCaller builds an HttpsClient and takes its HttpParams into a local called `params`. On that it sets the connection and socket timeouts and the connection-manager timeout, each to 30000. It then sends an HttpPost, with the form entity built from `mparams` when that list is non-empty. The response entity is read into a String named `temp`, and an XmlPullParser reads it through a StringReader. The same read-and-parse block appears a second time in a later method, again using `temp`. The only problem is naming. `params` next to `mparams` invites mix-ups, and HttpsClient has its own static `params` too. `temp` hides the fact that it is the raw response body.

I'll rename the local `params` to `httpParams` and both `temp` locals to `responseBody`. I'm doing this as a plain rename rather than pulling the duplicated parse block into a helper. Keeping it to renames leaves the logic obviously untouched and keeps this a low-risk cleanup. HttpsClient is getting the same kind of tidying at the same time: `SEC` becomes `TIMEOUT_MS`, and the keystore locals get clearer names.

Each renamed variable is local to its own method or block, so there is no clash or shadowing. I still need to check every use of `temp` in each method, since any use left unrenamed would stop the code compiling. No public names change. No new tests are needed. Existing tests, or a manual call through both methods, should show the same timeouts, the same posted parameters and the same parsed XML results as before.